The settings screen's code calls its action bar and fragment manager through short, opaque method names such as g().a(true), f(), fragManager.a().a(...).a(), f().d() and f().c(). Nobody can tell from reading it what each call does, and the code probably does not build against the support library. The screen should keep working exactly as it does now: a home/up arrow in the toolbar, the requested settings fragment shown once in the container, and home either finishing the screen or stepping back through the fragment back stack. It should be written in readable, standard calls.

In onCreate, SettingsActivity sets the toolbar as the support action bar and then calls g().a(true). It gets a FragmentManager from f() and reads EXTRA_FRAGMENT from the intent. If no fragment with the matching tag exists yet, it creates one of LanguageFragment, AutoTextFragment, ChatFilterFragment, SettingsFragment or ChatLogFragment with fragManager.a().a(R.id.container_1, fragment, TAG).a(). In onOptionsItemSelected, the home case checks f().d() == 0 and either finishes or calls f().c(). The comment next to that check already spells out the behaviour, but only in terms of these unclear names.

The single-letter names do not match the methods of AppCompatActivity or the support FragmentManager, so I have to work out what each call means from context. After setSupportActionBar, g() must return the action bar, and a(true) is setDisplayHomeAsUpEnabled(true), which is what the home case depends on. f() is getSupportFragmentManager(). On the manager, a() begins a transaction. The a(container, fragment, tag) call with a find-by-tag guard in front of it is add, and the final a() is commit. In the home handler, d() compared with zero is getBackStackEntryCount(), and c() is popBackStack(). ChatLogFragment and LogItemClickListener use the same chain pattern with an extra a(TAG) and b(...), which fits addToBackStack and replace. That confirms the reading and explains why a back stack can exist here at all.

I am renaming these calls to the real API rather than wrapping them in helpers on BaseActivity. A helper would just add another layer of indirection over names every Android reader already knows. The calls keep the same arguments, the same container id and the same tags, so behaviour stays the same. The find-by-tag guard still stops a second copy of a fragment being added after a configuration change. I am only rewording the home comment so it names the real methods.

The same cleanup has to happen in the neighbouring code, or the project stays inconsistent. ChatFiltersActivity uses g().a(true) and passes f() to its pager adapter. In ChatLogFragment the lifecycle and menu overrides have opaque names like d(Bundle), n() and b(MenuItem); these become onCreate, onDestroyView and onContextItemSelected so the framework actually calls them. LogItemClickListener needs the transaction chain spelled out as addToBackStack and replace. BaseFragment needs to be a plain support Fragment that offers setActionBarTitle. SessionCallbacks should extend the named event adapter, and other files probably need the same treatment, which I still need to check.

A test should check three things. First, opening each fragment tag puts exactly one instance in container_1, including after a recreate. Second, pressing home with an empty back stack finishes the activity. Third, after opening a chat history from ChatLogFragment, which pushes a back stack entry, pressing home pops back to the log list and the activity stays open. The up arrow should also be shown in both SettingsActivity and ChatFiltersActivity.